The view-binding classes look up their child views through R.ViewIds, which does not hold the app's view IDs. That lookup does not match how the rest of the app refers to view IDs in R. ItemLiveDialogBinding and the other binding classes need to resolve their views through the app's real R.id constants, so the bindings build and find their views.

In ItemLiveDialogBinding, bind walks through iv_alarm, iv_background, tv_content and tv_time in field order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of missingId at the first null, so id names the view that is missing. Every id is read from R.ViewIds, but view identifiers in com.lanvonor.szxd.R belong in the nested R.id class. The fix is to point each lookup at R.id and leave the lookup order, the break logic and the declared types alone: RoundedImageView for iv_background and RoundTextView for tv_time.

Other binding classes share this pattern, so each one needs the same id fix. Several also have to import androidx.viewbinding.ViewBindings in place of a stray viewbinding.ViewBindings, or of an unclear e1.a_2 helper. This file's imports still need a look. A test should inflate the layout and check that each field binds. It should also remove one view and check that the error names that view's resource.